Home widgets handle long presses inconsistently. Some call one launcher hook, some call another. Widget base classes also sit in scattered packages: song views, common gauges, common toggles. Every widget should send a long press to the same launcher entry, which opens settings. Shared widget bases should come from one components package, so the code stays coherent.

Right now ClockView extends SongView, imported from a views.song package. Its onLongClick sets longPressed and calls Launcher.handleLongPress(). AppsButtonView calls the same method. MemoryGaugeView and QuickToggleView call Launcher.handleWidgetLongPress() instead. That gives two names for what should be one behavior. The new Launcher has a single static onWidgetLongClick() that opens the settings activity through slidingPanel's context. I will point every widget at it rather than keep the old names as aliases, which would preserve the confusion. The widget base classes are also moving under components, so ClockView's SongView import has to follow to components.song.

The return value stays false, so ACTION_UP still reaches onTouch, where longPressed blocks the tap. That keeps tap suppression unchanged. Other callers of the old methods and imports still need a look across the project. A test should confirm that a long press on ClockView opens settings and that the release that follows does not also fire a tap.